The login fragments, including the terms-of-use screen, build their views through opaque hook methods named N, Z and P on a shared base class rather than the standard Fragment lifecycle callbacks. That makes them hard to read and maintain. They should use the ordinary Android lifecycle methods directly.

Right now TermsOfUseFragment extends Hilt_TermsOfUseFragment, which extends HookFragment. HookFragment's onCreateView forwards to N(inflater, container) and drops savedInstanceState. Its onViewCreated calls super and then Z(view). Its onDestroyView resets k0, calls P(), and throws if P did not set k0 back to true. The names give no hint of what they mean, and every subclass that overrides P has to carry the k0 bookkeeping by hand. I'll replace HookFragment with a plain InjectedFragment that keeps only the defaultViewModelProviderFactory override. Each fragment will then override onCreateView, onViewCreated and onDestroyView itself.

In this fragment, N becomes onCreateView with the standard (inflater, container, savedInstanceState) signature, still inflating TermsOfUseFragmentBinding into container. Z becomes onViewCreated. The WebView setup body stays as it is. One difference: HookFragment used to call super.onViewCreated before Z, and the new override does not, so I should probably check whether that matters. The same conversion has to happen in LoginPhoneFragment, LoginUserPasswordFragment and TranslationsOnboardingDialogFragment. Where a fragment overrode P, it now overrides onDestroyView, calls super and clears binding, with no k0. A test should confirm the web view still loads, and that binding is released on destroy in the fragments that clear it.